When someone submits the professional-investor application and the network request fails, the progress dialog stays on screen, so the user is stuck and has to dismiss or leave the screen without any sign that it failed. A failed request should close the dialog, just as a response does.

Right now sendMessageToService calls showProgressDialog and then sends the request on a background thread. The comment there says the dialog is dismissed only on the response path. The onFailure callback logs the error and reports it through SimpleUtil, but it never calls disMissDialog. A network failure therefore leaves the spinner up for good. The fix is to dismiss the dialog in onFailure as well. That callback probably runs off the main thread, so I post disMissDialog through runOnUiThread, which I assume matches how the response path does it. An exception thrown while the body is being built still leaves the dialog open. I'll state that in the updated comment and not widen this fix to cover it.

The activity test should fill in the name and ID fields and click commit against a request that fails. Then it should wait until ShadowDialog.getLatestDialog() is no longer showing. That pins down that the failure path closes the dialog.